The widget preview code and the exit screen's network check are full of casts that do nothing: values are cast to the type they already have. A float expression is cast to float, a Paint to Paint, and the result of getActiveNetworkInfo to NetworkInfo. These casts raise IDE and lint warnings and make the drawing code harder to read, because they suggest a type conversion is happening when none is. Please remove the redundant casts. The rendered time, am/pm, date and temperature bitmaps must stay pixel-identical, and the online check must behave exactly as before.

In the preview adapter, the bitmap scale is computed from screen density and then enlarged for big screens: doubled above 9 inches and multiplied by 1.5 above 6 inches. The doubling branch wraps `scale * 2` in a float cast. Since scale is a float and 2 is an int, that product is already a float, so the cast does nothing. The 1.5 branch is different. The literal 1.5 is a double, so its cast is required and stays. Further down, the time, am/pm, date and temperature are drawn with drawText. Each call casts its Paint argument to Paint, and several wrap `47 * scale + 0.5f` in a float cast even though the expression is already float.

The `(int)` casts on the x coordinates and on the date and temperature y values are not redundant. They truncate after the `+ 0.5f` rounding step, so removing them would shift pixels. I keep them. drawText takes float coordinates, and the truncated int simply widens back, exactly as it does now. I only strip casts to the type the expression already has: the float casts on float expressions and the Paint casts on variables that are presumably declared as Paint. I'll check the declarations of paint, paint1 and paint2 to confirm.

The am/pm baseline needs care. Today it is the cast value minus bounds.height() plus bounds2.height(). Without the cast, Java's left-to-right evaluation still computes `47 * scale + 0.5f` first, then subtracts and adds the int heights in float. The arithmetic and its order are unchanged. The same reasoning covers the 12-hour and 24-hour branches.

The exit activity's isOnline has the same issue. It casts the result of getActiveNetworkInfo to NetworkInfo, which that method already returns, so I drop the cast and leave the null and connectivity checks alone. Nothing else should need to change, since no signatures or behaviour move. To verify, the code should compile without redundant-cast warnings at these sites. A rendering check should confirm that the preview bitmaps for a fixed scale match byte-for-byte in both 24-hour and 12-hour mode, including the am/pm position, and that isOnline returns the same results with a network present and absent.